In CCGame029, the hit box for the puzzle pieces is scaled by a literal 0.75. The sprites themselves are drawn at PICSCALE, which is also 0.75. A comment warns that the two values must be kept equal by hand. If someone changes PICSCALE later, taps will register against a box of the wrong size. The hit box should always follow the piece scale automatically.

Today mXHitL, mXHitR, mYHitU and mYHitD each take the first piece's hit extents from GetSpriteXHitL/R and GetSpriteYHitU/D on PuzzleList[0][0]. Each is multiplied by a hard-coded 0.75 and truncated to int. PICSCALE is declared just above as a static final float 0.75f. The two numbers are the same but not linked, and the doc comment tells maintainers to keep them in sync. That is the weak point. I could leave the literal and strengthen the comment, or add a second constant for hit scaling. But the intent is plainly "scale the hit box like the piece," so the scale should come from one source. I'll multiply by PICSCALE directly and reword the comment to say the box is scaled by PICSCALE like the pieces, dropping the keep-in-sync warning. This matches the wider cleanup in other classes, which swap magic numbers for named values such as Thread.NORM_PRIORITY.

Behaviour stays identical because the value is still 0.75f and the int truncation is unchanged. PICSCALE is static and final, so it is initialised before these instance fields. One limitation remains: a single box taken from the first piece is still used for every slot. A test should check that the four hit fields equal the sprite extents times PICSCALE, truncated, and that they follow PICSCALE if it changes.